When the phone is turned while the place-reminder info dialog is open on the Reminders screen, the dialog that comes back is tied to the old, destroyed screen instead of the new one. It can then misbehave or crash, because it still belongs to a screen that no longer exists. After a rotation the info dialog should be rebuilt on the new screen, still showing the location-services text, and be attached to the live screen.

The info dialog is a DialogFragment, MapInfoDialogFragment, and its onCreateDialog builds a new Dialog from a stored activity field. The fragment instance is probably retained across configuration changes, so after a rotation that field still points at the destroyed activity. The rebuilt dialog therefore gets its context from a dead screen. My fix is to set the field from getActivity() at the start of onCreateDialog, so each build uses whatever activity currently hosts the fragment. I prefer that to clearing the field in onDetach or giving up on retention. It is a one-line change, and any later code that reads activity sees the current host. Other places that read the field after onCreateDialog should still get a look to make sure they don't cache an earlier value.

To test this in ReminderPlaceTest I can't rely on the host's tabs, because they start their screens afresh when turned. So I build ReminderActivity on its own with Robolectric.buildActivity(...).setup() and point rem at it. Then I open the place step, click info_logo_right, call recreate() and let time pass.

The test needs to pin down two things. First, the second text in the latest dialog starts with "Reminders at a place", which shows it was built again. Second, the dialog's base context, unwrapped through ContextWrapper, is an Activity that is not destroyed. That second check catches exactly the stale reference. It needs new imports for ContextWrapper and ReminderActivity.